The account job tests cover settings and log-out, but nothing checks the other entries on the settings screen. A user should be able to open privacy settings and have a change to who may comment saved to their account. The help entry should open the in-app web page for the Q&A. About us should open its own screen. Picking a living address should first ask about location, then open the location picker, and the chosen place should be saved to the user and marked as shown. Without coverage these flows can break silently.

The test class drives whole user journeys through real activities under Robolectric. It signs a user in, opens screens, clicks views by id and waits on the stored user JSON through AppRun.waitFor. One job already opens SetActivity and checks log-out. The remaining settings entries are privacy, help, about us and living address, and none of them is exercised. I want one test, under the same Job 55 heading, that walks each entry from a single SetActivity instance and checks the outcome that matters to the user.

For privacy I plan to reuse the click-and-follow pattern into PrivacySettingActivity and then tap btn_onFollowCanCommentClick. I will assert the user's commentPermission becomes 2, waiting up to 10000 ms like the other checks, because the save is probably asynchronous. Help is a plain started intent. I will read it with nextIntent and check that it targets NormalWebActivity and that its "url" extra ends with "qa1/index.html". I will check only the suffix so the test does not depend on the host. About us only needs to land on AboutUsActivity.

The living address entry is the awkward part. Before the picker opens, the code probably checks whether location is available and shows a dialog. I will make GPS look enabled through the shadow LocationManager, using GPS_PROVIDER. Then I tap btn_onLiveAddressClick, find the dialog holding tv_confirm and press it. I could try to drive SelectLocationActivity itself, but that would pull in the map SDK's search. Feeding a result back is more direct. I will capture the picker intent, build an AMap Tip named 望京SOHO with a LatLonPoint, and deliver it with shadowOf(set).receiveResult using RESULT_OK and the "ExtraTip" extra. The extra key has to match whatever SetActivity reads in onActivityResult, and I still need to confirm that key. Tip's position setter really is spelled setPostion in that SDK, so that call stays as it is.

For the address I will assert that show_live_address becomes 1 and that live_address equals the tip's name. Waiting on the flag and then checking the string covers both the save and the content. I keep every saved-value check on the user object rather than on views, because the user object is what persists. The imports grow accordingly: shadowOf, Context, LocationManager, LatLonPoint, Tip, NormalWebActivity and the three new activity classes.

Other files probably need work too. The fake backend behind AppRun likely has to accept the privacy and address update calls and write commentPermission, show_live_address and live_address into the user. The location permission may also need granting in the harness for the dialog to appear. The edge cases I want to keep in mind are these. Opening the picker while location is off should probably take a different path, which this test avoids by enabling GPS. The dialog lookup has to find the right dialog when earlier screens are still around. Running every step from the one SetActivity relies on each child screen leaving it usable, so a failure in one step may hide the later ones.